The upload list screen has several redundant casts that clutter the code and trigger IDE and lint warnings. One is a String cast of a bundle value that only feeds string concatenation, another is a Button cast used just to read the view id, and the others are View casts on findViewById results. Clean these up without changing behaviour.

In the H_UPLOAD_EXCEPTION branch of the handler, bundle.get("MSG") is cast to String only to be appended to a log message. Concatenation already calls String.valueOf, so the cast adds nothing except a possible ClassCastException if the value were ever not a String. Dropping it keeps the output the same for String values, and a null still prints "null". In the click listener, v is cast to Button and stored in btn only to call getId(). View already has getId(), and the instanceof Button guard stays, so I can switch on v.getId() directly. The hideView calls wrap findViewById in (View) casts, and findViewById already returns a View. The neighbouring showView call has no cast, which confirms the casts are not needed.

The downloadurl cast from bundle.get("url") is still required, because the value is assigned to a String variable. So is the TextView cast for setText, so both stay. There is no behavioural change to test. Checking that the screen compiles and still handles delete and the empty-upload state is enough.